Several local variables in the budget calculation code have names that mislead the reader. In the bill-to-group matching, the parent category id is called `group`, although the surrounding loop already uses `item` for the actual group. In the per-index group amount pass, the list of bills for a group is called `amount`. The `StaticDataManager` instance is called `staticCategoryMap`. These names make the budget math harder to follow and review. The wanted outcome is clearer names that say what each value holds, with calculation results left exactly as they are today.

In the matching loop, each `item` in `groups` is checked against `bill.categoryId`. The code first looks up that category's `localParentId` and stores it in a value named `group`. The bill counts for the group if `item.l` contains the category id, or if the parent id is non-empty and `item.l` contains it. Calling the parent id `group` next to `item` invites confusion, so I'll rename it `parentId`.

Further down, `indexGroupMap.forEach { (group, amount) -> ... }` destructures a group and its list of bills. `amount` is summed via `realAmount` into `expenseAmount` and used for `billCount = amount.size`. That sits right next to `groupAmount`, `budgetAmount` and `expenseAmount`, which really are numbers. I'll call it `groupBills`. `staticCategoryMap` holds the manager instance, not a map, and code reads `.categoryMap` off it. Renaming it `dataManager` makes that access read naturally. Other budget classes are getting similar readability renames, but nothing in them depends on these locals, so they don't constrain this file.

This is purely a rename of locals. The null-check and `contains` conditions stay the same, as do the `getOrPut` accumulation and the `group.l.split(",")` category lookup. I need to catch every use of each old name inside its scope: the `isNullOrEmpty` check, the `sumOf`, the `.size`, and the `categoryMap` lookup. I also need to make sure the new names don't shadow anything, such as an outer `dataManager` or `parentId`, in the enclosing function. That still needs a look in the full file. Existing budget calculation tests should pass unchanged. A useful test would pin that a bill whose category's parent is in a group's `l` lands in that group, and that `billCount` and `expenseAmount` match the group's bills.